Layouts that mix text and images place their children wrongly, for example the verification badge on the detail poster. Text shapes work out their size by measuring the rendered text. The layout does not get that measured size, and it does not read the canvas size through the canvas's current interface either. Layout positions should match what is actually drawn.

Right now ILayout's init copies `ic.width` and `ic.height` straight off the canvas. `getItemSize` reads `shape.boundRect` as a property. The poster code now reaches shapes and the canvas through accessor methods. IText overrides `getBoundRect()` to set the font on the context, wrap the lines and add padding. A property read probably skips that override, so text items are sized from stale or raw values instead of measured ones. The poster code already calls `getBoundRect()` and `getBoxWidth()`, so the layout should use the same accessors: `getWidth()`/`getHeight()` for the canvas and `getBoundRect()` for each shape. That way every subclass's own measurement is respected.

I keep the clamp that treats negative widths or heights as 0. IText's override dereferences `getCtx()!!`, so measuring before the canvas has a context will probably throw, and that is worth checking. Other callers of the old properties still need a look. A test should pin two things. First, an IText with padding laid out in a row next to an image advances the next item by its measured width. Second, the layout's width and height match the canvas's.